Several of the older screens reach the application object's services through names it does not offer. They ask it for preferences, the transfer cache, the image loader, the account manager, the car manager, the current car and the list of picked photos under alternate names, so those screens do not build against the application class. The application should answer to those names and hand back the same shared instances, so the screens work without being rewritten one by one.

Today the application subclass exposes its services under one name each: getPreference, getTransferCache, getImageLoaderManager, getAccountManager, getCarManager and getImageItem, some of them probably inherited from LXApplication. The older screens call things like getPrefs, getCache, getObjectCache, getImageLoader, getAccount, getCarHelper, getCurrentCar and getSelectedPhotos, and none of those exist. I could go through every screen and rename the calls, but there are many of them across files, while the car manager interface is already getting the same treatment with its own set of extra names. So I keep the application consistent with that and add thin forwarding getters that return exactly what the real getters return.

Each alias has to delegate and never build its own object. That way getPreferences and getPrefs return the same store as getPreference, and the photo list aliases return the same list instance that the image zoom screen edits when it deletes an item. If they handed out copies, deletions and selections would drift apart. getCurrentCar and getCarInfo should go through getCarManager().getCurrentCar() so they always reflect the manager's state. A test should check that each alias returns the same instance as its canonical getter, that the photo list aliases share one list, and that the car aliases follow setCurrentCar.